In the Chinese (Taiwan) bopomofo soft keyboard, createKeyboards builds its seven-level keyboard table by reflection, with an unchecked cast from Object. The Korean keyboard is moving to a plain typed allocation. Make this class match, so the array's shape and type are visible and checked at compile time.

Right now createKeyboards puts the sizes 3, 2, 4, 2, 2, 8, 2 in an int[] keyboardSpec. It passes that to Array.newInstance and casts the Object result to WnnKeyboardFactory[][][][][][][]. A multidimensional array creation expression with the same sizes allocates every level the same way and leaves every leaf null. So the table's contents and the code that fills it are unchanged. The reflective call adds nothing here because the sizes are constants, not computed at runtime. Replacing it drops the cast, the spec array and the java.lang.reflect.Array import, and that import probably has no other use in this file.

I'll keep the comment that only language index 2 is filled and unset slots stay null, but drop the line tying the sizes to keyboardSpec. I'll also check that nothing else reads keyboardSpec. The first dimension here is 3, while the Korean class uses 4, so I must keep each class's own sizes. A test should confirm the table has length 3 at the top level and 2 at the last level, that the language-2 slots are filled when the hard keyboard is hidden, and that the other slots stay null.